The team screen lets a shop owner invite people, hand out code logins, reset a code, revoke an invite and remove a member. The shop view model it relies on has none of these operations, so the screen has nothing to call and managing a shop's team does not work. The view model should offer each of these actions for the selected shop: invites by role, staff code logins that can be made and renewed, revoking an invite, and removing a member. Owners need this to run their staff.

Today ShopViewModel holds the selected shop, the shop list and the loaded access, and nothing on it touches team membership. The team screen expects calls for code logins, invites and member removal, and each should take the Shop (or the Invite or TeamMember) it acts on. I am adding them as suspend functions so the screen decides which scope they run in. Code logins already have a home in StaffCodeApi, so creating one forwards to createStaffCode with the trimmed name, and resetting one forwards to renewStaffCode with the member's userId. The role argument is accepted but not used there, because a code login is always a staff login.

For invites I call the create_invite RPC with the same parameters CreateInvite.kt sends: p_shop, p_role mapped to "owner" or "staff", p_phone as JsonNull, and p_display_name as the trimmed name, or null when it is blank. The function may return either one object or an array. So I try decoding a single Invite first, then fall back to the first item of a list, which gives a nullable result. Revoking sets revoked_at on the shop_invites row to the current instant rather than deleting it, so the row and its history stay. Removing a member goes through the remove_member RPC with p_shop and p_user, not a direct delete on shop_members, probably so that the server-side checks apply.

The tests run against the in-memory backend. One should check that an invite created with a padded name such as " Ayşe " comes back with the display name trimmed, and that revoking it stamps revoked_at. Another should create a code login, find its staff_codes row, check that renewing yields a different code, then remove the member and confirm no shop_members row remains for that user.